In MyCommentListFragment, the methods that open an image view, a political item and a news detail all put "column_id" into the Bundle with a redundant cast of the literal 0 to int. This adds noise and draws lint warnings. The cleanup should leave behavior exactly as it is.

Right now openImageView, openPolitical and openNewsDetail each build a Bundle. Each one calls b.putInt("column_id", (int) 0). The literal 0 is already an int, so the cast does nothing. It only clutters the code and probably triggers an IDE or lint "redundant cast" warning. I'm dropping the cast in all three places, so each becomes a plain putInt with 0. The key and the value stay the same. The (int) cast on entity.getArticleID() for "news_id" stays, because that cast likely narrows a wider type and is not redundant. I'm not touching it.

This leaves one cleanup pass still to do. Other putInt("column_id", (int) 0) calls elsewhere in this file or project probably want the same cleanup and still need a look. The compiled output is identical, so no behavior changes and no new test is needed. Existing tests that check the extras the activity launches with should still pass unchanged.